The Updates tab, along with other screens, builds its composable lambdas through an opaque helper, `V.f_2.b`, which is handed `currentComposer` directly. That hides what the call does and ties the screen to an unclear internal. The wanted outcome is that these lambdas use the standard Compose runtime lambda-memoization calls, with the same group keys and behaviour, so the code is readable and maintainable.

In `UpdatesScreen`, the pull-to-refresh body wraps an `UpdatesRefreshContent` in `V.f_2.b(-1533092520, ..., currentComposer)`. The result is passed through `slot` and invoked with a scope value. The helper is opaque. From how it is called, it probably remembers a composable lambda under the given key and tracks restarts. The same pattern appears in `Show`, `AppDetailsScreen`, the Java content classes and `MainActivity`. I want all of them to use the Compose runtime's own API. Where the code is inside a composable body, I use `rememberComposableLambda(key, tracked = true, block)`. Where the lambda is built outside composition, as with the `remember { ... }` blocks and `setContent`, I use `composableLambdaInstance`. The composable form reads the composer implicitly, so the `currentComposer` import goes away here.

The key -1533092520 has to stay the same so the slot table identity does not change. I pass `true` for tracking because that matches the `true` flags used at most of the `V.a_2` sites. A test should check that pulling to refresh still shows the updatable apps, and that lambda state survives recomposition instead of being recreated.